The profile verification dialog handler, like several other callback classes, makes its null checks and its "property not initialized" failures through a class named dj.a_2, with opaque method names such as n0 and o. Nobody reading the handler can tell what each call checks or what it throws without looking that helper up. I want these checks to use the standard Kotlin runtime intrinsics with their usual descriptive names, consistently across the affected callbacks. The dialogs, their texts and the failure behaviour should stay the same. The point is only that the code reads plainly and is easier to maintain.

Right now the handler's branches lean on two helpers from dj.a_2. When confirmationDialog was never assigned, the dismiss paths call dj.a_2.n0("confirmationDialog") and then `throw null`. After every getString lookup, the title and message are passed to dj.a_2.o(value, "getString(...)"). This happens across the three screens (DashboardActivity, ProfileAccountActivity and SettingActivity) and the four action kinds: VERIFICATION_EMAIL, VERIFICATION_PHONE, VALIDATION_EMAIL and VALIDATION_PHONE. The logic is fine. The trouble is that the names say nothing. You only learn what n0 or o does by opening dj.a_2.

From how they are used, n0 takes a property name right before a failing `throw null`, so it is the uninitialized-lateinit failure. The o calls take a value and the label "getString(...)", which is the platform-expression null check. The sibling callbacks use the same class with p (for "this$0" and "it" parameters), e (comparing a Boolean with Boolean.TRUE, or a mode with "INPUT" and "EDIT") and m (a bare null check). These match kotlin.jvm.internal.Intrinsics one for one: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull.

I could write a small local helper with better names, or wrap dj.a_2 behind a readable facade. That adds a second indirection, and the names would still be ones I invented. Calling Intrinsics directly uses names every Kotlin developer already knows, and the Kotlin stdlib is already on the classpath, since Function1 is imported in the neighbouring files. In this file the only structural change is importing kotlin.jvm.internal.Intrinsics next to the RxJava imports.

For edge cases, I keep the `throw null` after each throwUninitializedPropertyAccessException call exactly as it is. The comment above the first one explains why: the branch never returns normally, and `throw null` only matters if the call before it somehow returns. I should still check that dj.a_2.n0 really throws the same exception type as the Intrinsics method, so that no caller catching a specific type notices a difference. The same goes for o versus checkNotNullExpressionValue: both should throw only when the value is null. getString probably never returns null, so this path is hard to reach anyway. I am not touching the existing String.valueOf handling of a missing profile. It is out of scope, and the behaviour stays as it is.

The same substitution applies to the other callback classes that use dj.a_2: ProfileAccountCallback, DatePickerCallback, ShipmentActionHandler, and probably more. Each needs the import, and every n0, o, p, e and m call mapped to its intrinsic. After that I should search the project for remaining dj.a_2 references. If none are left, the helper class may be removable, but I need to confirm nothing else depends on it before deleting it.

A test should fix the observable behaviour, not the call names. Dismissing a verification dialog when confirmationDialog was never set should throw UninitializedPropertyAccessException naming "confirmationDialog". For each screen and each of the four action kinds, the expected title and message string IDs should reach showInfoDialog, showConfirmDialog or showMessageDialog, with the same action passed through. An unknown action should still return without showing anything.